When the translucent status bar setup is applied more than once to the same screen (for example after a skin or theme change, or on re-entry), the offset view keeps getting pushed further down. Each call adds another status-bar height to its top padding. The offset should always equal the view's own original top padding plus one status-bar height, however often the setup runs.

Right now, when needOffsetView is non-null, the method sets its top padding to getPaddingTop() plus ScreenUtil.getStatusBarHeight(). That reads the view's current padding, so a second call stacks another status-bar height on top of the one already applied. The padding grows with every call. Left, right and bottom padding are passed through unchanged, and that is fine.

The fix needs the view's padding from before the first push. I could subtract the status-bar height when I detect it was already applied. But I can't reliably tell whether it was applied, and a real layout padding could coincide with it. A view tag would work, but it takes a resource id and could clash with tags used elsewhere. So I'll keep a static WeakHashMap from View to the original top padding. The first call records getPaddingTop(), and later calls reuse that value. The map is weak, so destroyed views and their activities can still be collected. One edge case: if app code later changes the view's top padding on purpose, the cached base hides that change. I accept that. A test should call the method twice on one view and assert the top padding equals the original plus one status-bar height.